The alternative-route filter works out distance and time ratios through accessors with unclear one-letter names: h() on the remaining distance, and c() and m() on each route. The route, route-progress and calculator APIs it depends on are moving to descriptive names. The filter needs to use those names, keep its exact behaviour and stay readable, so that future changes to the deduplication and ratio logic are easy to check.

Today filterRoutes returns the routes unchanged, with null becoming empty, when there is no progress or when the remaining distance or time is not positive. Otherwise it drops routes that have the same distance and time pair, then compares each remaining route against the remaining distance and time as percentage differences. The distance comes from distanceToDestination.h(), and each route's length and duration come from c() and m(). From how they are used, these are probably rounded metres, length in metres and duration in seconds. The callers are already switching to named members, for example routeProgress instead of positionInfo and calculateAlternativeRoutes instead of j and k. So the filter should read roundedMeters(), lengthInMeters and durationInSeconds.

I am only swapping accessors and leaving the logic alone. The guard stays "<= 0" on both values, the distinctBy key stays the distance and duration pair, and the same keep-or-drop threshold applies after the percentage calculation. I keep dividing by the rounded metres so the percentages don't change. A test should check the example in the comment: with 10000 remaining and 600 seconds, a route at 10100 and 605 is dropped and one at 10300 is kept. It should also check that a null or non-positive progress returns the input unchanged, with null as empty, and that duplicate pairs collapse to a single route.